The activity that shows the start-up agreement and privacy dialogs still wraps every `view.findViewById(...)` result for the cancel and OK buttons in an explicit `(Button)` cast. That cast is redundant now that `findViewById` is generic and infers the type from the assignment. It adds noise and draws IDE and lint "redundant cast" warnings. The same cleanup is going through the other activities. This one should match them so the warnings go away. Behaviour must stay exactly the same: same button text, same click handling.

In `AdvertisingStartActivity`, three dialog-building blocks each inflate a view and then pull out `btn_cancel` and `btn_ok` with `(Button) view.findViewById(...)`. After that they set labels such as "不同意", "返回", "启用" and "不同意并退出" and attach click listeners. In some branches the listener calls `loadAgreementPosition4()` or `finish()`. Because `findViewById` is declared generic on `View`, the compiler already infers `Button` from the local variable's declared type. The casts are leftovers that only produce redundant-cast warnings.

I'll drop the cast and keep the explicit `Button` type on the local. Switching to `var` or inlining the lookups would not work. Keeping the declared type matches the other activities being cleaned up the same way, such as `ChooseCouponActivity` and `AgreementWebViewActivity`. It is also what drives the inference, so I must not remove or weaken that declaration. Otherwise the call falls back to `View` and `setText` no longer compiles. There is one subtle difference. With the generic version, a wrong layout type still fails as a `ClassCastException` at the assignment, just as with the explicit cast, so runtime behaviour is unchanged. The inference only needs a compile SDK where `findViewById` is generic. That is probably already true, since the other files rely on it too.

Nothing else in this file needs to change. Listener bodies, labels and dialog setup stay as they are, and any other cast-style lookups elsewhere in this file are worth a quick look for consistency. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a manual pass through each of the three dialogs to confirm the button texts and cancel/OK actions, is enough to pin it down.